The scoop screens, both the add-picture fragment and the add-video activity, launch the media picker with a bare literal request code and match the result against that same literal. The two sites can drift apart, and the magic number is unclear to readers. The request code should come from one shared, named source that the picker library already provides.

Today ScoopAddPictureFragment launches PictureSelector in selectPictures with forResult(188), and its onActivityResult switches on case 188 before it calls PictureSelector.obtainMultipleResult. ScoopAddVideoActivity does the same: forResult(188) in the add-video click handler and requestCode == 188 in onActivityResult. Comments in both files even note that these numbers must match. That coupling is exactly the risk. A typo or a later edit on one side would make results silently fall through.

I'll use the picture library's own PictureConfig.CHOOSE_REQUEST rather than defining a private constant in each class. A private constant per class would still duplicate the value, while the library constant expresses that this is the picker's choose request. I still need to confirm that its value is 188, which I expect, so that nothing changes at runtime. Both classes need the import. The launch call and the result check in each class must be updated together, and the comments should drop the literal. A check should confirm that picking media still fills the lists, and that a cancelled pick leaves the video layout unchanged.